The gym model's file storage uses two different JSON tools. It writes saved gyms, the main gym and the gym list through a price-formatting helper, but reads them back with the app's shared Gson through a call whose name, `c`, says nothing about what it does. Nothing guarantees that writer and reader agree on the JSON shape, and the code is hard to follow. All gym JSON should be written and read by the same configured Gson. List entries should use the current answer and filter-value types. The gym screen also needs a gym's JSON for its "gymJsonString" extra.

Right now `Gym` loads a saved `GymId` with `gson.c(GymId.class, json)`. If that yields null, it falls back to the main gym file and parses that with `gson2.c(...)`. On the write side, the first saved gym also goes to the main gym file when none exists, the requested file is always written, and `saveGymList` writes the whole list. All three writes call `PriceFormatter.toJson`. `Profile` carries a comment admitting the same split: reading uses `ApiRequestKt`'s Gson and writing uses `PriceFormatter`, so the two "must" agree. That agreement only holds by convention. A price utility is also the wrong place for persistence serialization.

I want one source of truth. Every write goes through `ApiRequestKt.getGson().toJson(...)`, and every read goes through the standard `fromJson(json, Class)` in place of the unclearly named `c(Class, json)`. Note the argument order is reversed there. I could instead route reads through `PriceFormatter` too. That would keep a formatting class in charge of storage, and the network layer's Gson is what the readers probably already hold. The same swap is wanted in `Profile`, `ScheduleFilter` and `Features`, so the import of `app.util.PriceFormatter` in this file can go. I should check whether anything else still needs `PriceFormatter` before touching it further.

The null-fallthrough logic has to stay the same. Only a null parse moves on to the main gym file, and Gson probably returns null for an empty string, which is what an unreadable file leaves behind. Write failures stay swallowed, as the comments describe. `toListItem` still passes the uid, the name, the flag unchanged and 1972, but it should build an `Answer` tagged `FilterValueType.gyms` rather than a `NumberPickerHost` with `ActivityType.gyms`. Its callers need their types updated. For the gym screen I'm adding a JSON accessor on `Gym` that uses the shared Gson, so the extra carries the same shape the app reads back. Call sites that currently build that extra by hand need a look.

A test should save a `GymId`, load it back, and get an equal `GymId`. It should also cover the first-save case: when no main gym file exists, both files are written with identical JSON, and an existing main file is left untouched. The saved gym list should parse back to the same entries. Finally, the new JSON accessor's output should parse back into an equal gym.